The helper that center-crops and scales a bitmap to a target size crops wrongly. It trims the margin from only one side, so the result comes out larger than requested. For example, a 1000x400 source scaled to 200x100 gives 225x100 instead of 200x100. The output should match the requested dimensions, with equal trimming on both sides.

Today the code works out cutWidth (landscape) or cutHeight as half the excess, so that the kept region has the target aspect ratio. It then passes `(int) cutWidth` or `(int) cutHeight` as the start offset, which is right. But it passes `bitmapWidth - cutWidth` and `bitmapHeight - cutHeight` as the region size, which is wrong. That keeps everything from the offset to the far edge, so only one margin is dropped. In the comment's example the start is x = 100 and the width is 900, and at scale 0.25 that gives 225x100. The size has to be `bitmapWidth - 2 * cutWidth` and `bitmapHeight - 2 * cutHeight` so that both margins go. That gives 800 px, which becomes 200x100. The example comment needs the same correction.

On the axis that is not cropped, the cut value probably stays 0. Then subtracting twice changes nothing there, so I can apply the same form to both dimensions. A test should check the output size for a landscape source, for a portrait source, and for a source that already has the target ratio.